The ad-network adapter contract in the SDK is unreadable. The type is named `d`, its callback interfaces are `d.a`, `d.c` and `d.e`, and every method is `a`. Anyone writing or registering a network adapter has to guess which callback is which. The contract needs descriptive names that integrators can use directly.

Today `AdSdk.init` takes a `Map<String, d>`. The three load methods all call overloads of `network.a(...)`, told apart only by their parameters. `BannerAdHandler` implements `d.a`, and its load callback is `a(AdSdk.BannerAd)`. The interstitial handler's load callback is a bare `a()`. The draw-video handler has two methods, `a(DrawVideoEntry)` and `a(int)`, which can only be told apart by signature. Since adapters are supplied by the app through `init`, these names are part of the public contract. So I rename the type and its members rather than just adding comments.

I'll give `ad.r1` an abstract `AdNetwork` class. It will have `BannerListener`, `InterstitialListener` and `DrawVideoListener`, plus `loadBannerAd`, `loadInterstitialAd` and `loadDrawVideoAd`. Each handler's import, `implements` clause and overridden method names follow. In the banner handler only the load callback is visibly renamed, to `onAdLoad`. Its other overrides still need checking against the new interface's `onAdShow`, `onAdClick`, `onAdClose` and `onError`. Existing adapters probably elsewhere must be updated to extend `AdNetwork`. A test should register a stub `AdNetwork` and check that each load method reaches the matching handler callback.